The network queue misbehaves in three ways. When several pending requests are ready, it does not reliably run the one that ranks first under the queue's ordering. Cancelling a request just as it is picked up can miss it, so it runs anyway. When a request fails, its dependents are failed with error -3 but stay pending forever and are never cleaned up. I want ready requests to run strictly in queue order, cancellation to reach a request at any point after it is taken, and dependents of a failed request, at every depth, to leave the queue once.

Today `takeNext` walks `this.pending` with its iterator, checks each candidate's dependencies against the completed set, and breaks on the first one that is satisfied. The collection has a comparator, but its iterator is in no particular order, so the first ready request found is arbitrary rather than the one the comparator ranks first. I will keep scanning every candidate and keep the satisfied one that `this.pending.comparator()` places before the current winner. Polling the head is not an option, because the head may have unmet dependencies while a later entry is ready. A full scan under the lock costs a pass over the queue on each take, which is acceptable for a queue of network requests.

The cancellation gap comes from `run()`. `takeNext` removes the request from `pending` under the lock, but `run()` only puts it into `inFlight` afterwards, outside the lock. A `cancelRequest` that lands in that window finds the request in neither place. `cancelRequest` also checks `inFlight` after leaving its synchronized block. I will record the request in `inFlight` inside `takeNext`, under the same lock as the removal, and move the `inFlight` lookup in `cancelRequest` inside its synchronized block. Then a cancel sees the request either pending or in flight. Only the put leaves `run()`. The key is still `Long.valueOf(getId())`, and `remove(request.getId())` still autoboxes to the same type.

In the failure handler, dependents of the failed request get `fail(-3)` but are never taken out of `pending`. Since the failed id never enters completed, they can never become ready and just sit there. I will remove each dependent from `pending` as it is failed. A dependent's own failure probably runs this handler again to take out its dependents, which would modify `pending` while the outer loop iterates it. So I will iterate a copy and call `fail(-3)` only when `pending.remove` returns true. That keeps a request reached by two paths from being failed twice. Whether the failure path runs synchronously or through the bus still needs a look, but the copy together with the remove guard covers both cases.

I should also check that nothing else relies on failed dependents staying in `pending`. Anything that inspects the queue or retries failed work, for instance, would now find them gone.

Tests should cover these cases. With several ready requests added in scrambled order, the one the comparator ranks first is taken. A ready request is taken ahead of a higher-ranked one whose dependencies are unmet. Cancelling a request right after `takeNext` returns it reaches and cancels it. Failing a request with a chain of dependents removes every level from `pending`, each failed exactly once with -3. No concurrent modification occurs during that cascade.